The static flags in BugSettings have names that don't match what they control. debugEnabled gates shake listening, networkEnabled gates crash handler installation, voiceEnabled gates ANR monitoring, screenshotEnabled attaches logcat, logEnabled gates user-step recording, crashEnabled gates the native crash library, autoUploadEnabled routes crashes through a screenshot, and delayMillis is really the shake-speed threshold. Anyone reading the controller, reporter, shake detector or trace recorder has to map each flag back to its config getter to know what it does. I want each setting named for the config option it mirrors, with no change in behaviour.

Right now BugController.init copies each TestinDataConfig getter into a BugSettings static whose name has nothing to do with it. isOpenShake goes into debugEnabled, isCollectCrash into networkEnabled, isCollectLogCat into screenshotEnabled, isCollectUserSteps into logEnabled, isCollectANR into voiceEnabled, isCollectNDKCrash into crashEnabled, and isScreenshot into autoUploadEnabled. getShakeSpeed, when it isn't null, overwrites delayMillis, which defaults to 1500. ShakeDetector then compares an acceleration value against delayMillis, so it isn't a delay at all. The names actively mislead. A check like "if networkEnabled, install CrashHandler" reads as a network toggle. The Javadoc in init, initialize and loadNdkLibrary repeats those wrong names.

The fix is a pure rename. Each field gets the name of the config option it mirrors: shakeEnabled, crashReportEnabled, logcatEnabled, userStepsEnabled, anrEnabled, ndkCrashEnabled, crashScreenshotEnabled and shakeThreshold. One alternative is to read TestinDataConfig directly everywhere. That would thread the config object through ShakeDetector, BugUtils and BugTraceRecorder, and init's copy step exists so those classes can read plain statics. Keeping the statics and renaming them is the smallest change that makes the code read correctly. I'm not changing defaults, types, the null check on getShakeSpeed, the order in init (store handler, queue MSG_INIT, then install the crash handler), or the >= comparison in ShakeDetector.

Because these are public static fields, every reader has to move together. That includes BugController's init, initialize and loadNdkLibrary. It also includes BugReporter's startListening, stopListening and saveBugReport, ShakeDetector's threshold check, BugUtils.collectBugInfo's logcat attachment, and the three BugTraceRecorder guards. BugReporter extends BugSettings, so I should grep for unqualified uses of the old names there as well as qualified ones. Any other module or reflection-based access to these fields probably also needs a look. The compiler will catch direct references, but not string-based ones. The comments that mention the old names get updated alongside the code.

Tests should pin down the mapping rather than the names. Given a config with exactly one flag set, init should set only the matching setting. Turning on isCollectCrash should install the crash handler. ANR monitoring should start only when isCollectANR is set. loadNdkLibrary should return false when isCollectNDKCrash is off. A null shake speed should leave the threshold at 1500, and a given value should replace it.